The list activities built on BaseMvvmActivity are inconsistent and loosely typed. Some give their type arguments in a different order and some give none, and each declares its own untyped or differently typed onNetworkResponded. Screens should state their row entity type so list responses reach adapters type-checked.

Right now ConflictListActivity extends BaseMvvmActivity with only the binding and the view model. It overrides onNetworkResponded taking a read-only List<ConflictListEntity>? and passes it to mAdapter.setList when isDataUpdated is true. Other screens are inconsistent. ProjectListActivity and MemberManagementActivity put the view model first, ReturnVisitRecordActivity passes no type arguments at all, and the callbacks take List<*>, List<OrgUsersVo?> or a non-null List. The base class is being reworked to take a third type parameter for the row entity, in the order binding, view model, entity. The callback signature is probably fixed in the base as MutableList<T>?.

So here I add ConflictListEntity as the third argument and change the override to MutableList<ConflictListEntity>?. That matches the other activities changing alongside, and it hands the adapter a mutable list. Nullability stays. The adapter still gets the list only when isDataUpdated, so an unchanged response keeps the current rows and scroll position. I still need to check that the view model emits a mutable list, and that this activity and the others compile against the new base.